The screens call action-bar and data-binding methods through short, unclear names such as `b(true)` and `h()`. This makes the code hard to read and fragile against library updates. Each call should use the readable framework method that does the same thing, so behaviour stays exactly as it is today.

In this activity, `onCreate` calls `getSupportActionBar().b(true)` to show the up arrow, and `onDestroy` calls `binding.h()` before `super.onDestroy()`. The names are unclear, and nothing at the call site shows what they do. From how they are used, `b(true)` enables home-as-up, so it maps to `setDisplayHomeAsUpEnabled(true)`. `h()` releases the binding at teardown, so it maps to `unbind()`. I keep the call order as it is: unbind first, then super. The missing null check on the action bar also stays as it is here, unlike the screens that already guard it.

The same pattern shows up across the other activities and fragments. There, `i()` becomes `getRoot()`, and the fragment transaction's `a(...).c()` becomes `add(...).commit()`. These should all move together so the app speaks one vocabulary. No behaviour should change, so an existing smoke test should still pass: the screen launches with the up arrow visible, and destroying it does not crash.